Some of the helper methods in AdUtils are hard to read. parseIntOrMinusOne keeps its value in a variable named after ads, even though it only parses an integer. getUmengConfigParam takes a parameter called "word" for what is really a config key. Several methods also store a value in a temporary only to return it on the next line. Clean these up so the code reads clearly, with behaviour unchanged for every caller.

parseIntOrMinusOne holds its value in a local named `ad`, which reads as an ad object when it is just the parsed number. I'll rename it `result`. The logic stays exactly as it is: it starts at -1 and is only assigned when the string is non-empty. It becomes Integer.parseInt's value, or 0 on NumberFormatException, which matches the doc comment's "gives 0". In getUmengConfigParam the parameter `word` is the config key handed to UMGameAgent.getConfigParams, so it becomes `key`. That only affects the source, since callers pass it by position.

bitmap2Drawable, getUmengConfigParam and getMetaData each assign to a local and then return it immediately. I'll return the expression directly. In getMetaData the local was even called `appId`, although the method reads any meta-data entry by `name`. The try/catch there stays as it is, so any exception, including a missing metaData bundle, still yields null. The comment about Resources coming from the application instance still applies and stays. Nothing else needs to move with this. A test should confirm that parseIntOrMinusOne still returns -1 for empty input, 0 for text that isn't a number, and the parsed value otherwise.